The tick-bar labels in ADV's getSearchTickBarInfo, and in CCI's matching method, build each prefix through a verbose StringBuilder chain. This is hard to read and maintain. The labels ("5T:12.34" in ADV, "5:12.34" in CCI) should come from simpler, clearer code, and their output must not change.

Right now each of the three labels wraps cycle[i] in String.valueOf, pushes it through a StringBuilder, appends "T:", and calls toString. Only then is the "%1.2f" pattern concatenated on and the whole thing handed to String.format with value[i][index]. That is a lot of ceremony for a short prefix. Plain string concatenation of cycle[i], "T:" and "%1.2f" gives exactly the same format string, because concatenation converts the cycle value to a string the same way String.valueOf does. The formatted result is identical.

I could go further and put the cycle into the format arguments too, but that means picking a specifier that depends on cycle's type. That is a bigger change than this cleanup needs. One edge case: a cycle value is only ever a number, so no stray '%' can end up in the format string. The same cleanup applies to CCI with its ":" separator. A test should check the exact label text for a known cycle and value.